The container's audio editor no longer fits the project helper layer it calls. It uses music and volume helpers from an older API, so setting music volume, choosing or clearing a music track, and adjusting primary and music volume with a begin time no longer line up with how the project now stores music and clip sound. The editor should read and write those values through the current project helpers. Its behaviour must stay the same: the early return on no-op volume changes and the null-compositor tolerance.

Today AudioEditor reads and writes music volume through ProjectCompat.getMusicVolume/setMusicVolume. It clears music with removeMusicTrack. For a new MusicInfo it builds a fresh track in three steps: createMusicTrack, then setMusicInfo on the track, then setMusicTrack. The combined volume update calls setVolumes(audioTrack, primary, music) and setBeginTime. The project helpers are being reorganised, and the newer surface is project-centred. Music volume probably goes through getVolume/setVolume on the project. Music is set with setMusicInfo(project, info) or cleared with setMusic(project, null). The clips' own sound is a volume on the video track group, through setPrimaryAudioVolume, which quietly does nothing when there is no group. The music track's level is a gain, through setGain, and its position is a start time, through setStartTime.

I want the editor to map each operation onto those helpers rather than add wrappers that rebuild the old names. Old-style wrappers would keep two ways of touching the same data alive. The three-step track construction collapses into one call. That also leaves the project to decide whether to build a new music track or reuse the existing one, so the editor stops depending on that detail.

Some behaviour must hold across the move. setMusicVolume still compares exact floats and returns early on an equal value, so no refresh or notification fires. A null compositorContext still skips the refresh while the project is updated. The combined update still does nothing when getMusicTrack returns null, and the primary volume still goes out only after that check. setStartTime takes an int, so beginTime is cast and loses any fraction. I still need to check that setVolume really addresses the music and not some other project volume. Tests should cover a round trip of setMusicVolume and getMusicVolume, setting then clearing music, and the no-track early return.